The shared helper class for level and layout utilities is named GameUtilKt. That name reads like a compiler artifact and tells a reader nothing about what the class holds. Kotlin callers work around it by aliasing it on import, and other files carry one-letter aliases for libGDX types and opaque camera fields. All of this makes the screen and state code hard to follow. I want the helper to have a meaningful name, and I want every caller to refer to it directly, with no aliases. Behaviour must not change: layouts, font sizes, grid sizes and digit colours must stay exactly as they are now.

ArtistaIntroScreen builds its intro layout entirely from percentage helpers on the utility class. getHInPer and getWInPer size the feather button, the table that holds the zero image and the hexagon, and the images inside it. The table's starting Y is getHInPer(110), which puts it above the top edge. The feather's start is 4 * h3 + h5, where h3 is getHInPer(3) and h5 is getHInPer(10). The code already reaches these through the class name GameUtilKt. I am renaming that class to LevelHelper. GameScreen already aliases GameUtilKt as LevelHelper on import, so the name matches how the class is already used. It also fits, since the class holds getGridSize and getDigitColor alongside the sizing and font helpers.

I could keep GameUtilKt and add aliases wherever it is used. That is the pattern I am trying to remove. In Java, aliasing isn't even possible, so each Java caller would still read GameUtilKt. Renaming the class itself is the clean fix. Every Java call site then becomes a plain reference to LevelHelper. The Kotlin aliases for LevelHelper and AnimationActions become direct imports, which GameScreen's updated imports assume exist under those names. StateManager's static import of generateFont changes to LevelHelper.generateFont.

In this screen the work is mechanical. I swap the import and replace each GameUtilKt call with the same call on LevelHelper, keeping the same arguments: 3.0, 9.41, 10.0, 29.7, 14.65, 70, 24, 110, 50, 22, 22 and 22. I leave the percentages, positions and animation comments alone, because the layout must render the same. Once the class is renamed, the old name no longer resolves. So I need to sweep every remaining reference to GameUtilKt, including DigitCell's getDigitColor call and the LevelSelect test. Any file I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

I am tidying a few other opaque names in the same pass. In GameScreen, cam.j and cam.k become viewportWidth and viewportHeight. In StateManager, the SpriteBatch alias h becomes the real class name. In SettingsState, the one-letter aliases for Table, Stage and Vector2 go away. The libGDX Array import is renamed GdxArray rather than left bare, because a bare Array would collide with Kotlin's own Array. I should check that j and k really correspond to viewport width and height on the camera type in use. If they don't, the button, toast and grid positions would move.

Since nothing should change at runtime, the tests should confirm that the helpers still behave the same under the new name. The grid-size test should still map levels 1, 115, 116, 290, 291, 420, 421 and 500 to sizes 5, 5, 6, 6, 7, 7, 8 and 8. A compile of the whole project is the real check that no GameUtilKt reference remains. A layout check on this screen could also pin the feather and table sizes to their percentages of the screen.